When a serialized graph is loaded over a session where free nodes have been inserted, those earlier nodes still appear in the last reaction box afterwards. Loading should replace what was on screen, so the loaded graph does not show leftover nodes from before.

In the layouter tests, inserting a node through "Insert node" and then naming it puts it into the last reaction box, which the panel returns from getReactions(true). After "Load serialized graph", that box probably still holds the node inserted after the save. The likely cause is that the load rebuilds the graph but reuses the existing collection of free nodes, or merges into it, instead of replacing it. I would fix this where the load replaces panel state, by clearing or rebuilding the free-node box from the loaded data and not by deleting nodes one at a time.

The test has to pin down the order that exposes this. It saves first, so the file has no X. It then inserts X at a free spot and confirms the dialog with "X". Finally it loads the file again and asserts that the last ReactionBox no longer contains that Node. I write it as an end-to-end GUI test, next to the existing ones, using the driver's chooseFile and answerFields helpers.